In the basic action dialog view state, the two accessors that resolve the button text colors have names saying they return background colors. That misleads anyone wiring up dialog layouts. They should be renamed to match what they return, and every binding that calls them should be updated.

Today `getPrimaryBackgroundColor(context)` resolves `primaryButtonTextColor` from the config, and `getSecondaryBackgroundColor(context)` resolves `secondaryButtonTextColor`. Both fall back to `R.color.colorWhite` through `ContextCompat.getColor`. The real background colors come from the separate `...BackgroundColorRes()` accessors, so the names clash. Someone binding a button's background could easily pick the wrong one and get a text color instead. I'm renaming them to `getPrimaryButtonTextColor` and `getSecondaryButtonTextColor` and leaving the bodies and the white fallback untouched.

Renaming is better than swapping the bodies to return backgrounds, because the `Res` accessors already cover backgrounds. Every caller also treats the result as a text color. The generated binding implementations for the extended, basic and alt dialogs call the old names, so they must switch to the new ones, and layout expressions that reference them probably need updating too. A test should check that each renamed accessor returns the configured text color, and colorWhite when the config or that field is null.